The post-goods screen misbehaves whenever its view is rebuilt or a second post is made. Coming back to it can crash with an EventBus "already registered" error, events can reach views that are already unbound, and the province picker gains duplicate entries each time. The attach check tests a different listener interface from the one it casts to. After a goods post saves, the form looks cleared, but the next save silently reuses the previous send times, contact, phone and type choices. Each new post should start clean, and the screen should survive view recreation.

Right now `onCreateView` registers the fragment with EventBus, but `onDestroy` is where it unregisters. When the fragment's view is torn down and rebuilt, for example on the back stack, `register` runs a second time on an instance that is still registered, and EventBus rejects that. Between `onDestroyView` and `onDestroy`, events can also arrive after ButterKnife has unbound the views. I am moving the unregister into `onDestroyView`, before `super`, so it pairs with the registration in `onCreateView`, and updating the comment to match. PostLineFragment needs the same pairing, and its comment should say so.

The picker data has a similar lifetime problem. `datas.addAll(MyApplication.cityData.getCityData())` runs on every `onCreateView`, so each rebuild appends another full copy of the provinces, and `removeIf` only strips "全国". Assigning a fresh `new ArrayList<>(...)` gives exactly one copy, and it stays a copy, so `removeIf` never mutates the shared city data. I still need to check that the `datas` field's declared type accepts an ArrayList and that nothing holds the old list reference, such as an already-built picker adapter. PostLineFragment gets the same fix.

`onAttach` tests `MainIndexFragment.OnFragmentInteractionListener` but casts to this fragment's own `OnFragmentInteractionListener`. A host that implements only one of the two would either throw on attach or fail the cast. The check should use the same type as the cast.

After a successful save, the code resets `goodsId` and the place ids, and the existing comment says the other cleared fields only reset text and hints. The backing values behind those fields stay set: `startSendTime`, `endSendTime`, `contactPerson`, `goodsPhone`, `thingsStyleId`, `thingsTypeId`, `transTypeId`, `carTypeId` and `carLongId`. So the next post is submitted with the old choices while the labels show them as unset. I will clear them to null or 0 to match their types, and rewrite the comment to say that the required ones must be chosen again. Whether the save check actually rejects null send times and contact still needs a look.

A test should save one post, then save again without re-picking, and assert the old values are not sent. It should also recreate the view and confirm there is no registration crash and no duplicate provinces.